The hand-kept Dagger factory classes in the DI and data packages spell out fully qualified names inline everywhere: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, and in places com.google.gson.Gson. That makes signatures long and hard to scan. They should read like ordinary project code, using imports and short type names, with no change in behaviour.

NetworkModuleServiceFactory implements dagger.internal.Factory<ApiService> and holds a javax.inject.Provider<ApiClient>. Both names are fully qualified, both in the field and in the constructor and the static create signature. provideService calls dagger.internal.Preconditions.checkNotNull on module.provideService(retrofitProvider.get()) with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong at runtime. The problem is readability, and the same pattern appears in the sibling factories: NetworkModuleRetrofitFactory, NetworkModuleGsonFactory, DataModuleDatabaseFactory, DataModuleEventDaoFactory and UserCacheProvider. I'll clean them all up together so they stay consistent.

I'm choosing explicit single-type imports of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider over wildcard imports. That keeps each class's dependencies visible. I also need not check that nothing in com.nordenor.di declares its own Factory, Provider or Preconditions, because a single-type import would shadow a same-package type, though Provider is a common name. Where Gson appears, I import com.google.gson.Gson the same way. The class docs, the null-check message and the argument order stay exactly as they are. The existing tests and the build are enough to confirm this: the factories should still compile, and each module factory's get call should still delegate to the module and still throw on a null return.